Block-placement tracking is unreliable. Using a block item on a block that takes the click itself, such as opening a chest, is wrongly counted as a placement. When the held stack is used up by the placement, the placed block can be missed entirely. Placements should only be counted when a block actually lands beside the hit face.

Right now `onBlockPlaced` receives the held stack (`class_1799`) after the interaction has returned. It bails out if the stack is empty and checks `method_7909()` for a block item. The mixin calls it whenever the interaction result passes `method_23665()`. That has two consequences. A last item placed from a stack of one leaves the stack empty, so the placement is dropped. And any accepted interaction counts, including right-clicking a chest, so those are miscounted. The fix is for the mixin to capture the held item and the state beside the hit face at HEAD. At RETURN it reports only if that state has changed.

Because an item captured at HEAD can no longer be "empty", the hook should take a `class_1792` and test it directly with `instanceof class_1747`. The emptiness check goes away; the null check stays. Tests should hold a single item so the stack empties, and clicking a chest with planks must leave the `blocksPlaced` count unchanged.